The balloon screen's ad and guide code is hard to read and easy to break because it relies on bare numbers. The guide components return anchor 2 and fit position 32. The native ad's interaction type is switched on 4, 5, 2 and 3. The reward-video slot sets orientation 1, and the question screen's reward slot does the same. No one can tell what these numbers mean without looking up the SDK or library sources. Express these values through the named constants that the ad SDK and the guide library already publish, with no change in behaviour.

In BalloonActivity, two guide Component implementations return 2 from getAnchor and 32 from getFitPosition. The native ad binding switches on the interaction type. Case 4 hands the ad this activity and mDownloadListener. Case 5 shows "立即拨打". Cases 2 and 3 show "查看详情". Any other type hides the button. The reward-video AdSlot builder calls setOrientation(1). None of these numbers says what it means, and the comment above the switch has to explain the types in prose. The guide library's Component interface has named anchor and fit values, and the bytedance SDK ships TTAdConstant with interaction types and orientation values. I plan to use those names directly.

I could declare private static finals in this activity, but that would duplicate the SDK's definitions and could drift from them. Referencing the library constants keeps one source of truth. Since they are compile-time constants, they can still serve as switch case labels. The mappings I intend are these. Anchor 2 becomes Component.ANCHOR_TOP and fit 32 becomes Component.FIT_CENTER. For interaction types, 4 becomes INTERACTION_TYPE_DOWNLOAD, 5 becomes INTERACTION_TYPE_DIAL, 2 becomes INTERACTION_TYPE_BROWSER and 3 becomes INTERACTION_TYPE_LANDING_PAGE. Orientation 1 becomes TTAdConstant.VERTICAL, which matches the playback-orientation comment. I still need to confirm in the SDK and guideview sources that each constant holds exactly the number it replaces. If any one differs, this stops being a pure rename and changes which branch runs or how a guide is positioned.

The switch keeps its shape. Browser and landing page still fall through together to "查看详情", and the default branch still hides the button. The comment above the switch still talks about types 4, 5, 2 and 3, so it probably deserves rewording to the names. This file needs the TTAdConstant import. QuestionActivity also builds a reward-video AdSlot with setOrientation(1), so it gets the same replacement and import for consistency. Other bare SDK numbers elsewhere in the project may still need a look.

No behaviour should change, so a test should pin down the equalities themselves. It should assert that each constant equals the number it replaces. It should also check that a native ad of each interaction type still produces the same button visibility and label as before.